The coin charge breakdown shows each amount running straight into its unit, reading like "+10Bonus coins" instead of "+10 Bonus coins". The coin usage list has the same problem. Amounts and units should be separated by a space so the history reads naturally.

In the charge binding, `coinLabel`, `bonusCoinLabel` and `pointLabel` are plain `getString` results. The choice between older and newer resources depends on `isOld`, which is true when `createdAt` is strictly before the cutoff. Further down, `concatCoins` builds from `coinCharge.items` and probably puts these labels right after the formatted amounts, so nothing sits between the number and the unit. I can't add the space inside the string resources themselves, because those same unit strings are also the tabs' names. A leading space there would show up in the tab titles. So I add " " in code, once per label, right where each label is defined. That fixes every concatenation site at once and works for both old and new variants.

The usage adapter has the same gap. There I append " " to the formatted amount, since the unit comes from the resource there. That needs checking against the `FreeRentalPass` branch, which ignores `amount`. Tests should check that an old item and a new item each render "<amount> <unit>" with exactly one space, that the exact-cutoff case gets the new labels, and that the tab titles keep no extra whitespace.